The top bar of the main screen works, but its code is hard to read and maintain. Null checks, view lookups and the analytics call all go through helpers with short, unclear names, so it is hard to tell at a glance what each line does. Even a doc comment refers to one of these names. I want the class to use the well-known, readable equivalents for parameter and null checks, view ids and event reporting, and the comment to match. The search button, message button, title and red-dot badge must behave exactly as they do today.

The top-bar class wires up two click targets in initClickListeners: the message icon opens MsgActivity, and the search icon calls onSearchClick. onSearchClick reports the Index_Search point and then starts StorySearchActivity with an empty query and the current indexTab. setTopTitle writes the title text. The badge logic shows a count or hides the badge, then sets visibility to 0 when there is red-dot info and to 4 otherwise. Every one of these steps goes through helpers whose names say nothing. bzf.b checks a parameter. bzf.a with no arguments throws on a null view. bzf.a with an object and a string checks an expression value. bpa.a.* holds the view ids, and buk.b sends the analytics event.

The behaviour is correct, so the problem is readability. A maintainer who reads bzf.a(...) has to remember which overload it is. Each view lookup hides which resource it points at, and the comment on onSearchClick names buk.b as though that explained anything. I will map each helper to its familiar counterpart. bzf.b becomes Intrinsics.checkParameterIsNotNull. The no-argument bzf.a becomes Intrinsics.throwNpe. The two-argument bzf.a becomes Intrinsics.checkExpressionValueIsNotNull. bpa.a.iv_msg, iv_search, tv_top_title and bv_top_red_oval become the matching R.id constants. buk.b becomes MobclickAgent.onEvent. The imports change to match, and the doc comment will name MobclickAgent.onEvent.

I could leave the short names in place and add comments. That would keep two vocabularies alive, and the comments would drift. Other classes are moving to the same readable names, such as Intrinsics, EventBus and BaseActivity, so a direct substitution keeps the codebase consistent. It also means a reader can trust a name without checking its body. I am not restructuring any logic here. The if-null-then-throw blocks, the explicit casts and the raw visibility values 0 and 4 all stay as they are, so only naming changes.

The bzf.a overload is the part that needs care, because one name covers two different operations. I will sort each call site by its argument count, not by the name, so a no-argument call becomes throwNpe and a two-argument call becomes checkExpressionValueIsNotNull. The message strings passed to the checks ("<set-?>", "view", "title", "v", "tv_top_title", "bv_top_red_oval") must stay exactly as they are. For the ids, each R.id value has to be the same integer that the old bpa.a field held. Otherwise findCachedViewById would return a different view or null, and the throwNpe branches would fire. The cache probably keys its lookups by that id, and it still needs a look to confirm that the mapping is one-to-one. I also need to confirm that MobclickAgent.onEvent accepts the same context-and-string arguments as the old call.

I still need to check the rest of the project. Other activities are being converted in the same way. Anything else in the project that calls the short helpers or id holders may have to follow, and the build needs the Intrinsics and MobclickAgent dependencies on the classpath.

A test should pin down the behaviour that must not move. Clicking search should record the Index_Search event once and then launch the search with an empty query and the current indexTab. setTopTitle("故事") should set indexTab to 0, and other titles should leave it unchanged. With red-dot info and a positive total, the badge should show the count and be visible. With red-dot info and a zero total, hide() should still be called before visibility is set to 0. Without red-dot info, visibility should be 4. Passing null where a @NotNull parameter is expected should still throw.